On the order submission screen, ordering during an even hour (for example 12:30) still offers the two-hour delivery slot that has already started. The list should begin at the next even hour after now. Separately, when the saved bag data is an empty JSON array, building the order fails instead of skipping the bag details.

Right now `dex` starts at 5 and drops by one for each slot boundary the current hour has reached, starting with `hour >= 10`. The slot loop starts from `hou = hour` and only bumps `hou` when it is odd. At 13:00 that rounds up to 14:00, which is fine. At an even hour like 12:00 `hou` stays at 12, so the first slot is probably the one in progress, and the last valid slot is likely dropped, since `dex` already counts that boundary. Starting from `hour + 1` fixes both cases with no special branch: an even hour becomes odd and rounds up, and an odd hour becomes the next even hour. I also need to update the comment. A test should check 12:00, 13:00 and a time before 10:00.

In the bag handling, `bag.length() > 0` lets "[]" through, and then `bagA.get(0)` throws. Raising the threshold to more than 5 skips short strings like "[]" or "null". A real entry is always longer than that. A test should cover an empty array.